The devices screen no longer builds against the shared recycler adapter. The adapter stopped offering its row list as a plain `dataList` property, and every place in this fragment that reads or edits the list still uses the old form. It is used in the scan-result handler and in the BLE connection-state observer. The fragment needs to compile again with no change in behaviour: each address listed once, stored names and last connection times applied, most recently used device first, and the connected device kept at the top. This screen is how users pick a battery to connect to.

The scan callback reads `recyclerAdapter.dataList` several times. It first returns early if the address is already present, then appends the device. It then copies `lastConnectionTime` and `name` from each stored device in `conDevices` onto the matching entry. If there is more than one row, it sorts by `lastConnectionTime` descending, and it then calls `notifyDataSetChanged` in every case. The `bleStateLiveData` observer also edits that list. A device with `connectState == 2` that is not listed goes in at index 0. A listed device takes the new `connectState`, and when connected it swaps into index 0 while the row it displaces is set to `connectState = 0`. All of this goes through a property the adapter no longer exposes. The list is now reached through a `getDataList()` method, the same accessor `HomeFragment` and `ManualFragment` switch to.

I am replacing each property read with a `getDataList()` call one for one, rather than holding the list in a local variable. I could fetch it once per callback and reuse it, which would read more cleanly. A direct swap keeps the logic exactly as it is, though, and matches what the other fragments do. Both options rest on one assumption that I still need to check in the adapter: `getDataList()` must hand back the same mutable list the adapter draws from, not a copy. If it returned a fresh list, every `add`, index assignment and `sortByDescending` here would be silently lost, and the notify calls would refresh stale rows.

I am not changing the control flow. The swap inside `forEachIndexed` assigns elements by index but does not add or remove any, so iteration is unaffected. The early return on a duplicate address still happens before anything is appended. Other call sites elsewhere in the project that use the old property probably need the same treatment, so I will search for remaining `.dataList` uses on adapters.

A test should check four things. Feeding the same address twice leaves one row. A stored device's name and time replace the advertised ones. Rows come out ordered newest connection first. A connected-state event moves that device to index 0 and marks the row it displaced as disconnected. It should also confirm that edits made through `getDataList()` show up in the adapter's item count, which pins the same-list assumption.